The image loading utility is still called ImageLoader2. The name says nothing about what the class does, and the "2" suggests it is a stop-gap copy of something else. Give it a name that describes its job, loading bitmaps, and update every adapter, binder, handler and task that uses it so the app keeps building and behaving as it does now.

RedBabyCategoryAdapter imports ImageLoader2 and keeps it in its imageLoader field. The constructor builds it from activity.getBaseContext() and sets its compress format to PNG. Nothing about the behaviour is wrong; only the name is unclear. I am doing a straight rename to BitmapLoader in the utils package. I am not adding a new wrapper or a subclass, because that would leave two names for one class. The class itself takes on the new name, and each caller changes only its import, field type, and constructor call or constructor parameter type.

This reaches across many files. In this adapter, the import, the field and the construction change, while the PNG compress-format call stays as it is. The same edits apply to FirstCategoryAdapter, CategoryGridAdapter, ProductGalleryAdapter, TopicsItemBinder and MixSearchProductAdapter; the last one uses the no-argument constructor. The package-private handlers and tasks (CacheImageHandler, PlainImageHandler, SoftRefImageHandler, CacheImageTask, PlainImageTask, SoftRefImageTask) take the loader in their constructors, so their field and parameter types change too. I still need to search for any leftover ImageLoader2 references, including reflection or ProGuard rules. The main check is that the project compiles; a smoke test that category images still load is enough.